Seat 0's floating tip text is anchored at its system toast spot, but that spot is where the ticker is shown, so the two collide and seat 0's tips are hard to read. Seat 0's tips should appear somewhere that doesn't overlap the ticker.

Right now FontCache.init builds the tipX/tipY anchor arrays from map.player0SystoastLeft/Top for seat 0 and from each other seat's gang toast position. Seat 0's system toast area holds the ticker, so any tip for seat 0 is drawn right over it. The other seats have no such conflict, so their gang toast anchors stay. For seat 0 I use map.player0ReadyLeft/Top, its ready mark, which is already a per-seat spot in GameMap and is free while tips show. I'm not inventing a new offset constant because the map coordinates already describe the layout. I'll update the doc comment to say why seat 0 differs.

This is part of clearing up the table. The centred TipView notice moves up 100 px, and the dice drawing moves lower, so the middle is clearer too. A check should confirm tipX[0]/tipY[0] equal the ready-mark coordinates and seats 1–3 are unchanged.